The definition dispatcher no longer builds against the rest of the app. It still calls a Koin parameter-checking helper that is going away. It still sends the download settings sheet's restart to the old app-screens holder, although that content is moving into the download UI package as its own composable. It also calls the downloads skeleton placeholder by a name that `DownloadScreens` no longer uses. I want the dispatcher to compile and to route each of these cases to the current code, with no change in behaviour. The view-model parameters, the settings sheet and the loading skeleton should all work as they do now.

Several of the dispatcher's view-model cases read their first constructor argument from Koin parameters. Case 3 reads a `CommentFocus`, the next one reads a `Long`, and case 6 reads a `String`. Each does this through `params.a(0, KoinOutlines.checkedClass(scope, "$this$viewModel", params, "<destruct>", X.class))`. Two composable restart cases also return `app.core.result.E_2.a`. Case 19 draws the download settings content through `AppScreens.DownloadSettingsScreen`. Case 26 draws the downloads loading skeleton through `DownloadScreens.renderSkeletonPlaceholders`. All three of these targets are out of step with the code around them, so the file breaks.

For the parameter lookups I am dropping the `app.di.KoinOutlines` import. Each call moves to `g9.a_2.b` with exactly the same five arguments: scope, the "$this$viewModel" label, the params, the "<destruct>" label and the expected class. I am not adding a local wrapper. The other helper already has this shape, so a second copy would only leave two routines that could drift apart. Before relying on it, I still need to confirm that `g9.a_2.b` returns what `params.a` expects as its second argument. I also need to confirm it performs the same checks. The `Long` case is the sensitive one. The comment there says the value is unboxed with `longValue`, so a null at index 0 throws `NullPointerException`. That outcome must stay the same; the helper should neither swallow a bad value nor turn it into something else.

For case 19, the settings sheet content now lives in the download UI package. Its file is compiled under a JVM name, and it exposes a function that takes `(changed, composer)`. It wraps the Koin-provided downloads view model, and its header comment ties it to restart block 19. I am calling that function fully qualified, passing the same `a0.b_2.D(1)` and the cast `a0.o_2` composer. Pointing to it here keeps a single home for the sheet and avoids leaving a stale entry in `AppScreens`. For case 26 I am only following the rename inside `DownloadScreens` to its downloads skeleton function. The arguments do not change.

The remaining cases still resolve `ApiService`, `Json`, `SessionStore` and other dependencies through `scope.b(K6.E_2.a(...), null, null)`, and none of that changes. I should check whether anything else still imports `KoinOutlines`. I should also check whether `AppScreens` keeps any caller of the old settings entry point. If nothing else uses them, they can go, but that is a separate cleanup. I also want to be sure the new settings composable's `changed` argument is handled the way the restart path expects. Case 19 passes `a0.b_2.D(1)`.

A test should build each parameterised view model through Koin with a valid first argument and confirm that it constructs. It should also pass a null `Long` and expect `NullPointerException`. It should pass a wrongly typed first argument and check that the error matches today's. For the composable cases, I would check that triggering restarts 19 and 26 runs the settings sheet content and the downloads skeleton respectively, and returns the unit result.